The payment request screen depends on helper classes that exist only for it, or are named after a different screen, and each screen does the same jobs differently. It has its own listener for cancelling the MPIN dialog and its own toolbar back listener. It sends its request through a client named after the PAN screen. Its reply callback has a different name from the one other screens use. I want this screen to use the same shared dialog-dismiss, back-navigation and request helpers as the rest of the app, and the same callback name, so each screen reads alike and one-off classes stop multiplying.

Today `PaymentReqActivity` implements `ResponseListener` through a method called `handleResponse`. `PanActivity` implements the same interface through `onResponse`. The same contract has two spellings, so whoever reads one screen cannot rely on the other. The MPIN dialog's cancel button uses `CancelDialogListener(this, dialog)`. The toolbar uses `ToolbarBackListener(this)`. The request goes out through `PanApi.getInstance(...).send(callback, AppConstants.MY_APP_URL, params)`. `PanActivity` calls `request` on that same `PanApi`, so even the method name is inconsistent. Other screens carry their own copies of these jobs, such as `TransferCancelListener`, `PanBackListener` and `PaymentRequester`.

The cause is duplication. Each screen grew its own near-identical small classes, and the client named after one feature ended up serving unrelated ones. I am consolidating on one set of shared pieces. `DismissClickListener` takes the activity and the dialog, and `NavigationClickListener` takes the activity. Requests go through `StatusRequester.getInstance(...).sendRequest(...)`, and the interface method everywhere is `onResult`. I could inline anonymous listeners in each activity instead, but that keeps the repetition and scatters it further. I could also keep `PanApi` and rename only its method, but the name would still mislead here. Small reusable listener classes fit the constructor shape the code already uses, so each call site changes by one line.

The risky part is behavioural equivalence, and I still need to check it. `DismissClickListener` has to do exactly what `CancelDialogListener` did. I expect it dismisses the dialog without submitting, and if the old class did anything extra, such as hiding the keyboard, that must carry over. `NavigationClickListener` must behave like `ToolbarBackListener`, probably finishing the activity or calling back-press. `StatusRequester.sendRequest` must post the same params map to the same URL. It must also deliver the reply to the listener the same way `PanApi.send` did, because the comments say `handleResponse` is what calls `hideProgress`. If no reply reaches it, the non-cancelable progress dialog would block the form for good.

Renaming the interface method breaks every implementer at once. So `ResponseListener` itself, every activity implementing it, and every requester that calls back into it all have to move together. The class comment and the inline comments that name `handleResponse` also need updating, or they will point at a method that no longer exists. The import block changes to match. I am leaving the `ConfirmDialogListener` path and the rest of the form alone, since neither is part of this cleanup.

A test should pin four things. The cancel button closes the MPIN dialog and sends nothing. The toolbar navigation icon leaves the screen as before. A confirmed submit reaches `StatusRequester` with `AppConstants.MY_APP_URL` and a params map holding the message and MPIN keys. A reply through `onResult` hides the progress dialog and is handled as `handleResponse` handled it.